The clear-history confirm action opens its own dictionary database on the spot if none is open yet, using a stored app context and throwing if that context was never set. This duplicates setup that already happened when the history list loaded. The confirm handler should just clear the history marks and reload, with no redundant opening path.

Right now onClick in ConfirmClearHistoryListener first checks DatabaseHolder.database. If it is null, it reads DatabaseHolder.myContext, throws an uninitialized-property exception when that is missing, and otherwise builds a new DictionaryDatabase. Only then does it put italian_history = 0 into ContentValues and use the static DictionaryDatabase.database. That guard is dead weight. The history list this dialog acts on was loaded through the open dictionary, so by the time the user confirms, the database is already there. I drop the guard along with the now-unused Context and DatabaseHolder imports. Intrinsics stays imported because other code in the file probably still uses it, which I need to check. I also update the class comment to state the assumption.

I prefer removing the guard to moving it into a shared helper. Keeping a lazy open here would hide a broken startup order instead of surfacing it. The other changed files probably make the open happen earlier, and that still needs a look. A test should confirm that clearing history from the fragment sets every italian_history to 0, keeps the words, and reloads an empty list.